The player view model is read through single-letter members such as e(), O, k, i, a, b, d() and u. The sleep timer dialog, click handling, fragments and tests are hard to read because of this, and mistakes are easy to make. Callers should use descriptive names for the player client, the initialized flag, sleep-timer state, playback state, title, play mode, progress and playing item. Behaviour should stay exactly as it is.

The sleep timer dialog binder checks e().isSleepTimerStarted to choose countdown mode. It guards on O before it maps k to an hour string for tvCountdown. It also observes i with DismissOnStateObserver so the dialog closes when the state changes. None of these names tell a reader that e() is the player client, O the "initialized" flag, k the time left and i the started state. The same opaque accessors turn up in the click dispatcher, PlayerFragment, PageFragment, BottomDialogConfigurator, MusicPlayer and PlayerTest. So the renames must happen across all of them together, or the build breaks.

I am renaming rather than wrapping the old members in readable extension properties. Wrappers would leave two names for each value and hide nothing. The logic stays as it is. Countdown mode still throws IllegalStateException when the model is not initialized. The click dispatcher still skips the call without notice and closes the dialog anyway. MusicPlayer still updates playlistMusic without touching the player. Comments that mention O need the new name as well. The existing PlayerTest should still pass after it is moved to the new names, and that pins down that playback state, play mode, progress and title read the same values as before.